On the email settings screen, three dialogs pass a bare 0 as their second argument to UserDialog.show. These are the password hint dialog, the "test email is sent" confirmation and the test-email failure dialog. A literal 0 says nothing about which gnome expression the dialog should show, and it may not match any defined expression. These dialogs should use a named gnome expression from UserDialog, the greeting-style "hi" one. That way they show the intended character pose and stay readable and consistent with the rest of the app.

Today PreferenceEmailSettingsActivity opens UserDialog in three places. They are onPasswordHintClick, the success branch inside runOnUiThread after a test email goes out, and the failure handler that tracks "TestEmailFail". Each call passes 0 as the second argument to show(), followed by an array holding only R.string.ok, a message, null and false. That second parameter is probably the gnome expression the dialog renders. UserDialog has named constants for it, and GNOM_EXPRESSION_HI is one of them. A literal 0 hides intent, and it might not equal any valid expression, so the dialog could show the wrong face or none at all. I still need to check the constant's actual value in UserDialog.

The fix is to replace the literal 0 with UserDialog.GNOM_EXPRESSION_HI at all three call sites. I considered giving the failure dialog a sadder expression, since it reports an error such as an AuthenticationFailedException. I'm keeping all three uniform for now because the request is to stop using a magic number, not to redesign each dialog's mood. Nothing else changes. The cancelable flag, the button array, the messages, the "msg_pipes" update with MessageServices.addPipe, and the switch handling all stay as they are.

I won't add a new overload or a default parameter, because other callers across the project may still pass raw ints and deserve a separate look. For verification, a UI or instrumentation check should confirm that each of the three dialogs opens with the "hi" expression. The failure path should still show the invalid-login message for authentication errors.